The info links in SliceHomeActivity and similar screens still open their pages in the old web-view activity from the prepare package. All of them should use the new shared web-view screen in the impact package, so that every in-app info page opens the same way.

Right now the message tap in SliceHomeActivity, the tv_message case, builds an Intent for WebviewActivity from com.dormerio.app.prepare and passes the page address as the "url" extra. The same pattern appears in AnswerActivity, SliceProjectActivity, IntegralActivity, OrderListActivity, CashbackActivity, LiteraDetailsActivity and HomeFragment. The goal is one web-view screen used everywhere, so I'm pointing each of these at ImpactWebviewActivity. It would be possible to redirect or subclass the old activity so callers stay untouched. A plain swap of the import and the class in each Intent keeps the call sites honest and lets the old class go later.

The extra key must stay "url" and the addresses must stay unchanged, so ImpactWebviewActivity has to read that same key. That still needs a check, along with its manifest registration. A test should tap tv_message and assert that the started Intent targets ImpactWebviewActivity and carries the same url extra.